Downloading a YouTube song or video fails when no stream has been resolved for it yet. The download URL falls back to the stored path, which for a YouTube item is only the video id, so the downloader gets something it cannot fetch. A YouTube item with no resolved stream should download from its video id at the quality the user picked, or at the default video quality setting when no quality was picked.

Today `getDownloadUrl` returns the stream URL from `streamMetaData` when it is present and non-empty, and otherwise returns `path`. For local or direct items the path is a real location. For `MusicType.YOUTUBE` entries the path is probably the bare video id, so a download started before the stream is resolved ends up with an unusable URL. I could resolve the stream asynchronously here, but this getter is synchronous and the downloader calls it directly. So I build a playback URL from the video id and a target height instead. I keep the existing priority: a resolved stream URL still wins, and non-YouTube items still get `path`.

For the height I use the item's `quality` when it is positive. Otherwise I fall back to the default-resolution setting, read with `AppSettings.getInt("DEFAULT_VIDEO_RES_ID", ...)` with `STANDARD.ordinal()` as the default, and map it through `VideoResolution2.values()` to get `videoResolution`. A stored ordinal outside the enum range would throw, so I should check how that setting is written. The base comes from `ApiServiceFactory.serverUrl`, so whatever host mapping it applies carries over. `path` is appended unencoded, which is fine only if ids stay URL-safe. Tests should pin down four things: a resolved stream URL is returned unchanged, a YouTube item with positive quality uses that height, a YouTube item with zero quality uses the setting's height, and a non-YouTube item returns `path`.